Robolectric tests of the app can only poke views programmatically. A hidden, tiny, off-screen or covered button still passes, so the tests don't catch controls a real user couldn't tap. Screenshot code is locked inside the startup test, which writes one fixed file. I want the shared test helpers to tap a view the way a finger would and to fail with a clear message when the view can't really be tapped. Any test should also be able to save a named screenshot of the activity, plus any dialog showing over it.

Today the shared test object, AppRun, gives helpers such as View.find and a way to get a view holder by adapter position. Drawing a picture of the screen lives only in StartMain's private save function. That function renders the decor view into a Bitmap, overlays the latest showing ShadowDialog centred on it, and writes target/start.png. Nothing in the helpers checks whether a view is actually reachable by touch. Calling performClick or similar would skip visibility, size and overlap entirely.

For tapping, I add a View.tap extension. It first asks the view to bring its rect on screen and idles, so views inside scrolling containers get a fair chance. It then checks three things: isShown, at least 40 dp in width and height, and a centre inside the root view's bounds. Each failure message uses the resource entry name, or falls back to toString when the id has no name. The tap itself is a down/up MotionEvent pair dispatched to rootView at the view's centre in window coordinates, not to the view. That way whatever sits on top receives the touch, and a covered button fails the test the way it would fail a user. The events are recycled after dispatch, and the function idles afterwards so click handlers run.

For screenshots, I move StartMain's drawing into a shared shot(activity, name) that writes target/shots/<name>.png and creates the parent directories. It returns the File. StartMain then copies that file to target/start.png with overwrite, so anything reading the old path keeps working, and prints the copy's path. The now unused Bitmap and Canvas imports go away. This only renders under NATIVE graphics. A test should pin down that tapping a covered or undersized button throws, and that the shot file appears.